The change-password screen is hard to read and maintain. Its three input fields have generic numbered names, so it is not obvious which one holds the old password, the new password or the confirmation. The length check is named as if it tested for empty input, when it actually requires 6 to 15 characters. I want the names in this screen to say what each field and check really does, with no change in behaviour: same validation order, same messages, same request sent to UserModifyPassword. Nearby screens are getting a similar readability pass.

The SetPassword activity holds three EditText fields named editText, editText2 and editText3, bound to the layout ids of the same names. Reading the code, editText is the old password, editText2 the new one and editText3 the confirmation. The only clues are how Compare and getJsonDate use them: editText goes into strOldPassWord and editText3 into strNewPassWord. Anyone touching this screen has to work that mapping out again each time.

The method IsEmpty is misnamed as well. It does not test for empty input. It returns true only when both new-password fields are 6 to 15 characters long after trim, so 5 or 16 fails, and it shows "请输入6-15位密码" otherwise. The old password is never length-checked. I plan to rename the fields to mOldPassword, mNewPassword and mConfirmPassword, matching the m prefix already used by mModelUtils, and to rename IsEmpty to IsLengthValid. The comment on the save listener mentions IsEmpty by name, so it has to be updated too. That comment says Compare runs first and that a mismatch clears both new fields and skips the length check, leaving a single toast.

I am keeping the layout ids editText, editText2 and editText3 as they are. Renaming them would mean editing the XML layout and regenerating R references for no functional gain, and it widens the change beyond this class. The findViewById calls therefore keep pointing at the old ids and only the Java names change. IsEmpty is public, so I still need to search the project for any other caller before renaming it. I expect the activity to be its only user, but I will check.

While in getJsonDate I can fold the two-line ConnectWebAsyncTask creation and execute into one expression. The task object is never used again, and the constructor arguments stay the same: application context, "UserModifyPassword", the map and this as the callback. The request map keeps strappUserID from the shared "INFO"/"ID" value, strOldPassWord from the old-password field and strNewPassWord from the confirmation field. I am not reordering or otherwise changing that. The other screens get the same treatment: CarLine and Search replace the bare 0 and 1 passed to refreshFinish and loadmoreFinish with PullToRefreshLayout.SUCCEED and FAIL, and variable names like newsView, mgson, sec and min become names that match their content. WheelActivityDemo gets the biggest fix there, since its hour wheel was called min and its minute wheel sec.

The edge cases all concern preserving behaviour. The && in the save listener must still short-circuit, so a mismatch produces only the mismatch toast and clears mNewPassword and mConfirmPassword. The length bounds stay at >= 6 and <= 15, and both new fields are still checked. Compare still compares trimmed text.

A test should pin down that behaviour. Mismatched new and confirm values should give one toast, empty both fields and send no request. Matching values of length 5 or 16 should fail the length check. Matching values of length 6 and 15 should send a request whose strOldPassWord is the old-password text and whose strNewPassWord is the confirmation text. An old password of any length should not block the request.